The React Native screen and the HTTP client each work out on their own how to point a URL at the server address from settings. Both places should produce the same redirected URL, so that the two cannot drift apart when that logic changes.

Right now ReactNativeActivity.domain reads SERVER_ADDRESS from SPUtils and parses it. If that yields nothing, it returns the URL with a trailing slash. Otherwise it rebuilds the URL with the server's scheme, host and port. RetrofitFactory's serverAddressInterceptor does the same substitution on each request. The activity also imports SERVER_ADDRESS only for this. Keeping two copies means a fix to one, such as a change to which parts of the URL get replaced, can silently miss the other.

I'll pull the substitution into a public RetrofitFactory.toServerAddress(HttpUrl) that returns null when no usable address is stored. The interceptor proceeds with the original request on null. domain falls back to "$url/" on null, which keeps its current fallback. domain still force-unwraps HttpUrl.parse(url), just as it does now. A test should pin down both paths: with no address set, the input comes back unchanged or slash-suffixed; with an address set, the scheme, host and port are replaced and the path and query are kept.